The sign-up screen, and several other screens, open the SQLite database and query it with a cursor but never release either. The cursors and database handles leak each time a user signs up or views notes, and this can cause resource warnings and instability. Every handle should be closed when the method finishes.

In SignUp, the registration method opens db, runs a query, and walks the cursor c to look for a name equal to uname. If the name exists, it shows "user already exists" and returns early. If not, and the fields are non-empty, it runs the insert. Neither c nor db is ever closed on any of these paths. The early return is the easy one to miss: it leaves the loop from inside, so I close both c and db right before that return. On the normal path I close c once the loop finishes, before the insert, because the insert does not need it. Then I close db at the end of the method, after the branch that shows "Database Connection failed". I prefer this to wrapping everything in try/finally because it keeps the method's current structure.

One thing still needs a look: whether db is guaranteed non-null when the failure branch runs. If not, the final close could throw. The same leak exists in not2, Main2Activity, view and Shownote, so each of those gets matching closes. A test should sign up a duplicate user and then a new one, and check that no leaked-cursor warnings appear and that the insert still persists.